The onboarding carousel adapter currently has to be given a ViewModelOwner, even though all it needs is something to inflate slide views from. Callers such as the intro fragments hold a plain Android Context, so they can't build the adapter directly. It should accept an ordinary Context.

Right now OnboardingCarouselAdapter stores its constructor argument in a public final field typed as ViewModelOwner. It passes the three parallel resource lists to BaseCarouselAdapter and keeps the owner around as "context". The name suggests it is really used as a context, probably for inflating slide layouts. The sibling ClassicCarouselAdapter holds a Context and only hands it to LayoutInflater.from. Tying the adapter to ViewModelOwner couples it to something it likely doesn't use. It also forces the new Hilt intro fragments to supply an owner rather than the context they already have.

So I'll retype both the field and the constructor parameter as android.content.Context. That needs the Context import, which I still have to check. The adapter stays constructor-initialised, unlike the lateinit in the Kotlin classic adapter, so it can never be used before the context is set. I still need to look at every caller of this constructor, and at any code that reads the field expecting ViewModelOwner members, and adjust them. A test should build the adapter from a plain Context and instantiate each slide position without failing.